Opening the text shortcuts settings screen, or reloading it after any dialog closes, throws away the whole shortcuts cache and rebuilds it, even when nothing has changed. The keyboard should keep its cached shortcuts until a shortcut is actually added. Then the new entry should still show up right away, both on the screen and when typing.

Right now `TextShortcutsScreen` computes `groups` inside `remember(reload)`, and that block sets `TextShortcuts.cache = null` before calling `TextShortcuts.all(context)`. Every bump of `reload`, including plain dismissals through `onDismissRequest = { adding = null; reload++ }`, forces a full rebuild from the user dictionary. The shared cache also gets discarded just because the screen was shown. The cache only goes stale when the dictionary contents change, so the clearing belongs where they change.

I'll take the reset out of the `remember` block and put it in `onConfirmed`, right after `UserDictionary.Words.addWord`. App phrases go through `saveAppPhrases` and are read separately by `appPhrases`, so that branch probably doesn't need a reset, though I should check whether `all` depends on them. The dismiss after confirming still bumps `reload`, and `all` then runs against a cleared cache and picks up the new word. Other places that edit or delete dictionary entries, likely in other files, need the same reset. A test should check that a dismiss with no save keeps the cache, and that adding a word makes it appear in `groups`.